The splash screen keeps the Intent for the screen it opens next in a field called `i`. That single-letter name is easy to mistake for a loop index and hides what the field is for. It should get a name that says it holds the next screen to open. Nothing the user sees should change.

In Splash, a field `i` is set in onCreate from the stored "uname" preference. When uname is "test" it points to HomeActivity. Any other stored name sends it to MainActivity. When the key is missing, so the default "0" comes back, it points to Login. Later, after the progress loop, the Runnable returns early if the activity is finishing or destroyed. Otherwise it calls startActivity(i) and then finish(). The field's only job is to carry the target from that branch to that call, and `i` says none of that. I'm renaming it to `next`, which reads naturally at the startActivity call. The other screens are getting similar cleanups, such as credtv2 becoming credtv and autoCompleteTextView2 becoming gametype.

I could have turned the field into a local, but the Runnable reads it later, and keeping the field keeps this a pure rename. The branch logic, the isFinishing/isDestroyed guard and the finish() call all stay the same. The field has package-private access, so I'll check whether anything else in the package uses `i`. A test should pin down routing: "test" opens HomeActivity, another name opens MainActivity, and no name opens Login.